The settings guide sheet and the home screen's unlock card no longer belong in the app, but their screen tests still exercise them. Those tests should go. The audio export test also passes whether export succeeds or fails, so it checks nothing definite and should assert a single outcome.

In the settings screen test, `theGuideSheetReadsTheGuideAndDoneClosesIt` composes `GuideSheet` with a close callback. It checks that the `infoHeading` text is displayed and that tapping `done` runs the callback. In the home screen test, `withoutAccessTheUnlockCardOpensThePaywallAndTheActivationSheet` drives the unlock card through `AppRouter`. Since these UI pieces are leaving, I delete both tests rather than rewrite them against something else. The other settings assertions around `Route.Music` and the contact link stay as they are. With the guide test gone, `assertTrue` has no use in the settings test, so its import goes. In the home test, `onNodeWithText`, `AppRouter`, `GlobalSheet` and `assertEquals` have no use either, so those imports go too. Any remaining references to the removed composables elsewhere in the project still need a look.

The export test handles both branches with `onSuccess` and `onFailure`, so it passes whatever happens. Under Robolectric, `MediaExtractor` finds no track in the bundled file. Export should therefore always fail with the `export_no_music` message. I assert exactly that through `exceptionOrNull()`, so an unexpected success now fails the test. The comment is updated to note that the guided voices were found.